The time picker setup in TimePickerUtils chains builder calls with single-letter names (i, k, c, d, h, e, f, b, l). Nobody can tell what each one configures, and two of the comments next to them look wrong. The setup should use the builder's named setters with accurate comments, and the picker should keep its current appearance and behaviour.

Right now the builder gets outside-tap cancel from canCancel, submit and cancel colours from ensureColorId and cancelColorId, cyclic and dialog flags set to false, Gravity.CENTER, a content size of 21, a true flag and the title. All of this goes through methods whose names say nothing. I'm mapping each call to its named setter: setOutSideCancelable, setSubmitColor, isCyclic, isDialog, setGravity, setCancelColor, setContentTextSize, isCenterLabel and setTitleText. setType, setDate and setRangDate are already named and stay as they are. The values passed stay the same.

Naming the calls shows that two comments are misleading. setGravity aligns the selected item's text, not the picker's position on screen. isCenterLabel shows the unit only on the middle item; it does not draw dividers between wheels. I'm fixing both comments. The unchanged comment below, about the centered placement staying when isShowBottom is false, probably leans on the old reading of gravity, so it still needs a look. A test should build the picker with canCancel on and off and check the colours, the range, text size 21, the centered label and the title.